Pattern list adapters built on this base class cannot find out a row's download trigger while the base binding runs. The trigger only reaches the holder after that binding, and code outside the package cannot set a holder's trigger at all. Subclasses need both, so that paid rows show the in-place download state and other rows show nothing.

Today onBindViewHolder calls super.onBindViewHolder first. Only after that does it look up the item and give paid items the adapter's trigger. PatternItem keeps no trigger of its own. So while the base binding runs, a subclass hook has nothing to read that tells it whether this row should show the in-place layout. ViewHolder.setTrigger is also package-private, so adapters in other packages cannot call it. The related adapters are moving to bind through a shared hook and to read the trigger from the item, as FaceContourPatternAdapter now leaves trigger binding to its base class. That makes this gap a real problem.

I'll give PatternItem a trigger field that defaults to DownloadTrigger.NONE, plus a public getTrigger(). In onBindViewHolder I'll fetch the item first and set its trigger to getTrigger() when isPaid() is true, and to NONE otherwise. Only then do I call super. I'm storing the trigger on the item rather than adding a trigger parameter to the hook, because the item is already what subclasses receive and read. I'll make setTrigger public.

One edge case is the shared EMPTY instance. Its trigger is written whenever it gets bound, so I should check that it is never paid, or it could carry a trigger into other rows. A test should bind a paid row and a free row and check that getTrigger() returns the adapter's trigger and NONE respectively, and that the value is already set when the subclass hook runs.